When the update endpoint for InvSellerPreOriginalSalesDetail (and the matching update endpoints in the other generated controllers) gets an id that has no record, it still passes a null entity to updateById. Instead it should just report that nothing was updated, returning false to the caller.

Right now the update handler loads the existing record into upinvSellerPreOriginalSalesDetail. Only when that is non-null does it copy the incoming properties onto it with ObjectCopyUtils.copyProperties. But it then calls invSellerPreOriginalSalesDetailServiceImpl.updateById on the variable regardless, so a missing record hands null to the service. What happens with a null entity there is up to the service layer, probably an exception or an error response instead of a clean result. I'll guard the call inside the returned expression with `upinvSellerPreOriginalSalesDetail != null && updateById(...)`. Short-circuiting means the service is never reached for a missing record, and XfR.ok carries false.

I'm not rewriting the method into an early return or a not-found status. That would change the response shape callers already get. The same one-line pattern goes into every sibling controller that has this update shape, such as Buyer, Match and Seller, so they all behave alike. A test should cover two cases. For an unknown id, the endpoint returns ok with false and updateById is never invoked. For an existing id, it still returns the service's result.